The stats screen fragment does not use the standard Fragment API. It calls the unclear methods t() and f0() to reach its host activity and resources. It also overrides Z0(MenuItem), which is not the framework's menu-item callback. The fragment should get its context and resources, and handle option items, through the normal Fragment methods. The screen should build against the regular framework and read clearly to anyone maintaining it. Sibling game fragments need the same fix.

Right now StatsFragment reaches its context in four places through t().getApplicationContext(). buildWordStats uses it to build a PhraseBookStore and a TranslatorStore. loadStats uses it to build an AppUtils. onCreateView uses it to build the GameStore that loadStats later reads. loadStats opens R.raw.gamestats through f0().openRawResource. The override Z0(MenuItem) only forwards to super.Z0. None of these are the names the Fragment class offers. It is unclear what they resolve to, and an override named Z0 will never be called for menu selections. I want getActivity(), getResources() and onOptionsItemSelected instead.

I could keep t() and f0() as thin helpers in a base class, but that keeps the unclear names alive. It is cleaner to call the framework methods directly. The behavior I expect is unchanged: the application context still comes from the host activity, and the template still comes from the fragment's resources. One edge case matters. getActivity() returns null and getResources() fails once the fragment is detached. Every call site here runs from onCreateView, or from helpers it invokes, while the fragment is attached. The existing ordering also stays as it is: gameDatabase is created before loadStats runs.

The same pattern exists in ResultFragment, GamesMenuFragment and GuessWordFragment, and probably in more fragments, so those need the same treatment together. The project should then compile against the standard Fragment class. For testing, I'd check that the stats page renders the word, phrase and translation counts when the fragment is shown. I'd also check that selecting a menu item reaches onOptionsItemSelected and falls through to the superclass.